The recycler adapters built on EasyRecyclerViewAdapter override methods with unclear one-letter names (d, b, a), so it's hard to tell which returns layouts, which picks the item type, and which binds rows. The adapter hooks should have descriptive names so the adapters can be read and maintained.

Today each adapter, including CostAdapter, overrides d() to return its layout ids, b(i) to return the view type (always 0 here), and a(holder, i) to bind a row. The names carry no meaning, so anyone reading the adapter has to infer each role from its body. The base class probably now declares descriptive abstract methods: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Every subclass has to rename its overrides to match, or the overrides stop compiling. Keeping the one-letter names and only adding comments would leave the confusion in place.

This is a pure rename. Signatures, nullability of the holder parameter and bodies stay identical. The data accessor c() keeps its unclear name for now. I need to update every EasyRecyclerViewAdapter subclass in one pass, and I should check for any callers of the old names. Building the project is the real check. A simple binding test on one adapter would confirm rows still render.